The date-tool fragments rely on helpers and calls whose names hide what they do. The class that formats dates and computes a date some days away is called ChineseNumeralUnits, and the time picker is opened through an opaque `c()` call. Anyone reading or extending the date calculation, conversion and interval screens is misled. The wanted outcome is code that reads clearly, with behaviour unchanged.

In the date calculation fragment, `initData` fills `tvDate` with today's date through `ChineseNumeralUnits.formatDate`. The click handler's result branch calls `ChineseNumeralUnits.dateAfterDays`, passing `-day` when `mode == 1` and `day` otherwise. Tapping `tvStart` rebuilds the picker and then calls `pvCustomTime.c()`. The class only formats a date in a pattern and offsets a date by days, so the name ChineseNumeralUnits is simply wrong. `c()` is probably the method that shows the picker, but the name doesn't tell you that. I'll rename the class to DateUtils, keeping the `dateutil` package and both static method signatures. On the picker view, `c()` becomes `show()`. I considered leaving a deprecated alias under the old class name, but every caller is in this app, so a clean rename is simpler.

The class name appears in more places than this fragment. The conversion and interval fragments also reference it, and so do OnTimeSelectListener and IntervalTimeSelectListener, so their imports and calls need the same update. The picker class needs its method renamed too, and it probably has internal callers that still need checking. Behaviour should not change: same patterns, same `SimpleDateFormat` formatting, same sign handling for `mode`. A test should pin that `formatDate` output and `dateAfterDays` results, for positive, negative and zero offsets, match what the code produces now.